Click streams are built through RxViewClicks, a helper of our own that ViewUtils2.throttleClick and several activities (the write-follow save button, the survey confirm button) depend on. It duplicates what the RxBinding library already provides. These call sites should use RxBinding's standard view-click observable instead, so one well-known source supplies click events everywhere.

Right now throttleClick wraps the view with RxViewClicks.clicks, applies throttleFirst of 1000 ms and subscribes the caller's Action1, returning the Subscription the caller must unsubscribe. WriteFollowActivity and SurveyDetailActivity build filter chains over Func1<Void, Boolean> on top of the same RxViewClicks.clicks. The need is to stop relying on our own wrapper when RxBinding's RxView.clicks does the same job and is maintained outside the project. I keep the change to swapping the source and leave the throttle, the filters and the subscription handling untouched. Building a new wrapper would just recreate the duplication.

The filters take Void, so the click stream has to emit Void. RxBinding's RxView.clicks in the rx.* line probably does that, but I still need to confirm the dependency is on the classpath. Other files that use RxViewClicks also need converting, and RxViewClicks itself can only go once nothing references it. A test should check that a second click within 1000 ms is dropped and that unsubscribing releases the view.